The swatches in a palette row, such as a live eye shadow row, do not show their palette colours. The centre of each swatch should come out in exactly that swatch's colour, with the swatch (or shine) artwork still drawn over it, so users can see the shades they pick.

Today each colour view gets a copy of the swatch drawable, or the shine drawable for a shimmer colour. A colour filter with PorterDuff.Mode.MULTIPLY and the palette colour is set on it. MULTIPLY multiplies the colour into the drawable's own pixels and alpha. Where the artwork is transparent, the result stays transparent, and where it is not white, the colour is darkened or shifted. So the swatch shows the plain palette colour only where the artwork is opaque white. I want the colour under the artwork, not blended into it. DST_OVER keeps the drawable's pixels and fills in behind them with the filter colour. Transparent areas then show the exact colour, and the swatch or shine detail stays on top. Tint modes such as SRC_ATOP or SRC_IN would still stop at the drawable's alpha. One edge case: DST_OVER fills the drawable's whole bounds, so transparent corners of the artwork probably turn coloured too. That needs a look on a device. The fallback to setBackgroundColor when there is no drawable stays as it is.

The file's header comment says the colour goes "over" the swatch drawable. It needs to say "under". For a test, I insert a two-colour palette and bind an eye shadow row. Under Robolectric's native graphics mode I lay out and draw each swatch view, and I assert that the centre pixel equals that swatch's own ARGB colour.